The recorder screen misbehaves around permissions and failures. Without the microphone permission it asks, then closes before the answer arrives, so granting it does nothing. If the user denies it, "No" on the explanation dialog acts like the positive button, and "settings" opens the general settings list instead of this app's page. If the recorder cannot start, the app crashes or the button still says it is recording. If the user switches away mid-recording and then taps stop, it crashes. The screen should wait for the answer, honour "No", and survive these cases.

Today onCreate calls init only when checkRecordPermission succeeds and otherwise calls onBackPressed right away. The request has been sent, but the activity is already finishing, so onRequestPermissionsResult never gets a useful chance to run init or show its dialog. The fix is to stop backing out and leave the screen open. When every permission comes back granted, the existing result handler runs init. When one is denied, its dialog takes over. The actions stay hidden until init, so the half-set-up screen cannot be used.

The denied branch has several faults. The loop counts denials but never fills the perms map it declares, so whatever later reads that map to pick a dialog probably finds nothing. I will store each denied permission with its result. The dialog code probably runs once per denied entry, which could stack several non-cancellable dialogs. One dialog is enough, because asking again or opening settings covers every missing permission, so I will break after the first. The settings button builds its intent with ACTION_APPLICATION_SETTINGS plus a package Uri. That action ignores the Uri, so the user lands on the generic list. ACTION_APPLICATION_DETAILS_SETTINGS opens this app's own page. In the dialog helper, the negative button reuses onPositiveButtonClickListener, so "No" asks again or opens settings. Since the dialog is set not cancellable, the passed-in cancel listener never runs. I will route the negative button to that listener so "No" leaves the screen.

Recording has two crash paths. startRecording catches only IOException, but MediaRecorder.start can throw a RuntimeException, for example when the microphone is unavailable. I will catch both, release the recorder and set mRecorder to null, so nothing is held. The click handler must then see that nothing started: if we meant to start and mRecorder is null, it returns before flipping mStartRecording and the button text, and the record button stays as it was. The other path: onPause probably releases the recorder when the user leaves mid-recording. On return the button still offers stop, and stopRecording then calls stop on null. I will guard stopRecording with a null check, so the UI flips back to its stopped state without touching a recorder that no longer exists.

I considered checking the denied branch another way, but the simplest fix is to reuse the listeners the helper already receives. I will also update the comments in onCreate and on stopRecording so they match the new flow.

Tests should pin down several things. Without permissions, the activity is not finishing after setup. Denying everything shows the denied-permission message. Pressing "No" finishes the activity and starts nothing. Granting every permission runs init, so a tap on the record button switches it to its stop label. There should also be a test for leaving mid-recording and tapping stop on return, which must not crash. A shadowed recorder whose start throws should leave the button label unchanged.